PostArticleActivity opens its ProductSwipeFragment with a bare literal 2 as the channel. That value is the shaidan channel, but nothing at the call site says so. If the fragment's channel numbering ever changes, the activity can silently drift and load the wrong channel. The channel should be referenced by a meaningful name instead.

Right now PostArticleActivity calls ProductSwipeFragment.newInstance(2, pageButtonIndex). The fragment already defines CHANNEL_SHAIDAN = 2, but it is private. That forces the activity to repeat the literal. The duplicated magic number means a reader can't tell which channel is being requested. It also means a change to the constant inside the fragment won't reach this caller.

I'll make CHANNEL_SHAIDAN public and pass ProductSwipeFragment.CHANNEL_SHAIDAN from the activity. I prefer that to adding a second constant in the activity, because the fragment owns the meaning of its channel ids, so the name should live there. Behaviour is unchanged: the value is still 2 and the pageButtonIndex extra still defaults to -1. Other callers of newInstance that pass raw channel numbers probably deserve the same treatment, but I still need to check them. There is no real behaviour to test. A quick check that the post list still loads the shaidan channel is enough.